When the loyalty points backend answers a request with HTTP status 200 but the body is an error (it carries "error-codes" and a "message"), the app does not handle it the way it should. The loyalty listener never gets its error callback with the server's message, so the user sees nothing useful about why their points are missing. The wanted behaviour is that such a reply reaches the loyalty listener's error callback, carrying the server's own message text, just as an ordinary error would. A regression test should guard this.

The loyalty points reply is told apart in `LoyaltyPointsDeserializer` only by a text search for "error-codes". Its own comment says the success reply is also an object, so the search has to run before the object test. Inside that error branch, though, the code calls `json.getAsJsonArray()` before handing the element to `context.deserialize` as `ErrorResponse`. An error body like `{"error-codes":[...],"message":"..."}` is a JSON object, not an array, and Gson's `getAsJsonArray` throws on an object. So every 200-status error reply fails inside the deserializer. Whatever the caller then does with that exception, it is not an `onLoyaltyError` carrying the server's message.

The fix is to pass `json` itself to `context.deserialize` and let the `ErrorResponse` mapping decide how to read it. I could call `getAsJsonObject()` instead, but that would just swap one shape assumption for another, and the branch has no need to cast at all. I won't reorder the branches. The comment is explicit that the text search must stay ahead of the object test, because otherwise the error body would be parsed as a `LoyaltyPointsResponse`. I still need to confirm that `ErrorResponse` reads the top-level "message" and that it ends up as the `ErrorModel` message handed to the listener.

The test in `ServiceTest` should run the whole path, not just the deserializer. It starts a loopback `HttpServer` on a free port that answers every request with status 200 and that error body, points the app at it through the `backend.url` system property, and calls `Service.getLoyaltyPoints` for a prepaid line. I still need to check that `Service` actually reads `backend.url` and reads it at call time. The test then asserts that the first callback is `onLoyaltyError` and that its `ErrorModel` argument has the message "No points for this line". The server is stopped in a `finally` block so a failing assertion doesn't leave it bound.